The test helper `clear` in the drawing-view test rejects routes whose y falls above the header using a bare literal 33. Nobody can tell what that number means or why it is that value. The threshold should be named and documented so the test stays readable and easy to update.

In MyDrawViewTest, `clear` decides whether a point on a candidate route is free. It first returns false when y is below 33, then checks other numbers' boxes with CLEARANCE and the lines already drawn. The 33 is a magic number. It stands for the header's lower edge, nInfoSize plus lWidth, and onTouchEvent moves touches above that edge down to it. A route point above it would therefore not land where the test expects. I will give it a named constant next to STEP and CLEARANCE, with a comment explaining both the sum and the onTouchEvent behaviour, and use it in `clear`.

I am keeping the value fixed at 33 rather than computing it from the view's fields. That matches how STEP and CLEARANCE are already declared, and it keeps the test independent of the view's internals. The drawback is that if nInfoSize or lWidth change, someone has to update the constant by hand, which is why the comment needs to state where the number comes from. The comparison stays strictly less than the edge, so y equal to 33 is still allowed, and the helper's behaviour does not change.